The cloud settings object chosen before capture has misleading field names. What is really the staleness age for cached questions is called sessionKey. The chosen platform, which is also the round, the room name and the question pool, is called session. The "danmaku on for everyone" flag is called roomId. Code that reads these settings, such as the capture service, looks like it passes session and room identifiers when it does not. This makes it easy to misuse them. The names should say what the values mean, and nothing should change in behaviour. Configs users have already saved in the cloud_config preference must still load correctly.

Right now CaptureService reads three things from CloudConfig. It passes getSession() to ImClient.loginAndJoin as the room, passes getRoomId() as the boolean that ImClient calls showAfterRecharge, and passes getRoomId() again to FloatWindowView as danmuEnabled. The notification title and the ready message both show getSession() as the current round. searchCloud and the Baidu result path hand getSession() and getSessionKey() to QuestionStore.getCachedQuestion and saveQuestion. The field comments already admit the real meanings: the age in ms after which a cached question is stale, the chosen platform, and danmaku on for everyone. CloudConfigLoader's callback already calls them msgAffirmTime, cachePlatForms and isFree. So the fault is only naming. The values are correct, but every reader has to translate them.

I want to rename the fields and accessors to msgAffirmTime, platform and isFree. The boolean accessor becomes isFree() rather than a getter with an "is" prefix glued on. The obvious shortcut, renaming the fields outright, would change the JSON that is kept in the cloud_config preference. That JSON is read back through JsonUtils.fromJson, which is probably Gson, so configs already stored under sessionKey, session and roomId would come back as zero, null and false. A one-off migration of the stored preference is another option, but it is more code for no gain. Putting @SerializedName on each field, with the old key, keeps the stored format exactly as it is and changes only the Java side.

Then the callers have to follow. In CaptureService that means the loginAndJoin call, the two "当前答题场次" texts, the FloatWindowView constructor and both QuestionStore calls. They pass the same values in the same places, so behaviour there should not change. FloatWindowView's flag and ImClient's boolean parameter should take the name isFree too, so the meaning carries all the way through. Any other place that builds a CloudConfig, such as the screen where the platform is picked, still needs a look so it calls the constructor with the new parameter names in the same order: time, platform, flag.

The StartAnsweringTest already reads the saved preference back into a CloudConfig after a row tap. It should assert through the new accessors that the platform is "b", msgAffirmTime is 60000L and isFree is true. That shows the round trip through the preference still works with the annotated fields. It would also be worth pinning that a stored JSON string written with the old key names still deserializes into the right values.